When recording a premium purchase fails on the network, the pricing screen stays as it was, with the progress bar still spinning and no explanation. The user should see the loading indicator go away and get a short message saying the purchase could not be recorded.

Right now `TutorPremiumCallback.onFailure` is empty. Its doc says failures leave the screen unchanged. So if the call that records the transaction throws (no connection, timeout), `pricingActivity.progressBar` keeps showing. The user cannot tell whether the purchase went through. The same gap exists in the other tutor callbacks, which are getting the same treatment. There I hide the bar in onFailure and, in several of them, show a message.

In onFailure I will set `progressBar` to `View.GONE` and show a short Toast asking the user to check their connection. I pick a Toast over a Snackbar because it needs only the activity as a context. I have not confirmed that this activity exposes a root layout field. I will also update the Javadoc to match. I am leaving `onResponse` alone here, and it still needs a look to see whether it hides the bar on HTTP errors. A test should force a failure and check that the bar is GONE and the toast text appears.